The artist holder on the online home screen still loads its artists through unreadable single-letter calls such as c, b and a, and imports `ApiResponse` from an old package. It should use the readable RxJava operator names and the current `ApiResponse` location, like the other artist and home presenters. That makes the loading chain understandable and keeps it compiling against the business module's current packages.

Right now `loadArtists` in `OnlineArtistHolder` asks the cached service for `getArtists(1, 3)`. It then applies a mapping step through an `e_2` callback that returns `apiResponse.getData()`, which may be null. Next come two scheduler calls whose names say nothing about which one sets the work thread and which one sets the delivery thread. Last, a `ListSubscriber` is attached. The imports still point at `com.android.business.net.response.ApiResponse` and `h.c.e_2`. The neighbouring presenters are moving to `com.android.business.network.model.ApiResponse` and to plain RxJava types, so this holder should do the same.

I'll keep the chain's behaviour and only make it readable. `c` becomes `map` with a `Func1`. `b(h.h.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, which matches how the other presenters translate the same pair. The final `a` becomes `subscribe`. The mapping still passes on a null data list, and `onNext` must keep handling that case, since nothing should start filtering it out. I still need to check that `ListSubscriber`'s callbacks in this holder use the `onNext`/`onCompleted`/`onError` names. A test should confirm that a response with null data still reaches `onNext` on the main thread.